The battery history screens have no way to get all the readings of one calendar day. The DAO for the batteryHistory table only exposes its insert, update and delete adapters, so a day chart or a full list of a day's readings has nothing to read from. We need to be able to fetch every battery reading that falls on a given local day, as the user sees it on their device, oldest first. That lets the day history chart and the full history list show that day's data.

Right now BatteryHistoryDao holds only the adapters that write rows into batteryHistory, keyed by timestamp. Callers run their queries through its database field, but nothing reads a day's worth of readings back. The new day fragment and full-history fragment both need one, and so does the loader that reads on Dispatchers.IO and reaches through dataSource.repository.historyDao.

I'll add a plain blocking method that takes the day as a yyyy-MM-dd string. I'll acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, and map the cursor by hand into BatteryHistoryEntity. The mapping covers timestamp, level, current, temperature, power, voltage, and isCharging as a non-zero int.

Timestamps are in milliseconds, so the query divides by 1000 and converts with unixepoch plus localtime before formatting with strftime. That way the day follows the device's local zone rather than UTC, which is the boundary a user expects. I could compute start and end millis in Java and filter with a range, which would let SQLite use an index on timestamp. But the string comparison keeps the caller's API a simple date string, and one day's reading count is probably small enough. The rows are ordered by timestamp. The cursor is closed and the query released in a finally block, so an exception during mapping doesn't leak either.

Edge cases: a day with no readings returns an empty list. Readings just after local midnight must land on the new day, not on the previous UTC day. The method blocks, so callers have to keep it off the main thread, as the loader does.

A test should insert readings on both sides of local midnight and check that only the requested day's readings come back, in ascending order, with every field intact, isCharging included.